The navigation action classes implement an interface with unclear names, l_2 with a() and b(), and not the standard AndroidX NavDirections contract. So they cannot be handed straight to the navigation controller, and callers and docs read badly. They should conform to NavDirections with getArguments and getActionId.

Right now ActionDeliveryFragmentToWebViewFragment implements navigation2.l_2. It builds its Bundle in a() and returns the action id 2131361876 from b(). Sibling actions already point at navigation2.l_2 or navigation.NavDirections. One even had its own toBundle(). So there are several parallel contracts for the same idea. The need is a single one that NavController accepts directly. I'm switching the import and renaming the overrides to getArguments() and getActionId(). A wrapper or adapter around l_2 would only keep the split alive. The Bundle logic, the id and the "openWebView" key stay unchanged. The Javadoc that names a() needs updating so it doesn't point at a method that no longer exists.

The edge case is a null WebViewModel. It is still stored, so getArguments() still writes null through the Parcelable branch. Every caller of a(), b() or toBundle() probably needs a look, along with the sibling actions. A test should check that getArguments() puts the model under "openWebView", including null, and that getActionId() returns 2131361876.